The banner display path passes a SceneManager around under the name "callback", in ImageReadyTask and in the code that builds it. The name hides what the object is and gets confused with the real readyCallback Task. It should be named for what it is, with no change in behavior.

In ImageReadyTask the SceneManager field and constructor parameter are called "callback". The only use is in run(), where the created BannerView is pushed onto it. ImageLoadTask and AdBanner's show and showWithListener use the same misleading name. Next to them sits a Task called readyCallback, which really is a callback. Anyone reading the constructor arguments has to work out which "callback" is which. I'll rename the field and parameter to sceneManager, because that matches the type and what the object does, which is receive the pushed view. I'm not picking a name like viewSink, because that would still hide the type.

This is a rename only, so behavior must stay the same. Argument order is unchanged: loadTask, listener, sceneManager, viewListener, textureData, link. Call sites in ImageLoadTask need their local names updated to match. AdBanner's public method parameters get renamed too, which does not affect callers. A test should check that the banner view still gets pushed to the SceneManager that was passed to show.